The plain tickets adapter used by the horizontal ticket screen does not build against the real RecyclerView and ButterKnife APIs. It calls short methods with unclear names where the adapter and view holder notifications belong. Its view-attached hook is declared under a name that matches no real override. Its three row fields are annotated for binding without saying which views they bind to. It also reads the theme colours through an accessor the theme API no longer offers. The adapter should compile, keep the list and its notifications in step, and bind and colour its rows correctly.

Right now the adapter keeps its list of tickets with a placeholder header at index 0. When a ticket is inserted, it is stamped with setCreatedAt, put at index 1, and the tail is trimmed to maxItems. The notifications for all of this go through i(1), k(maxItems), j(2, tickets.size() - 1) and h(0). These names are unclear and none of them is a public RecyclerView.Adapter method. The same goes for r(holder) marked @Override and for j() inside the holder's animation callback. Probably none of this compiles against the current support library. Even if it did, I couldn't tell what each call means just by reading it.

From the way each call is used, the meaning is clear enough. i(1) follows an add at index 1, so it is notifyItemInserted. k(i) always follows tickets.remove(i), in the insert path, the resize loop and the byDesk dedupe, so it is notifyItemRemoved. j(2, size - 1) comes after the shift, so it is notifyItemRangeChanged. h(0) refreshes the header once queueInfo changes, so it is notifyItemChanged(0). r(holder) measures the row height once the row is in a window, so it should be onViewAttachedToWindow. In the holder, j() is compared to finalP and checked for >= 0, which matches getAdapterPosition. That method returns NO_POSITION, which is negative, once the holder has been recycled, so the existing guard keeps working.

I'm keeping the list operations and their order exactly as they are and only correcting the names. It's tempting to switch to notifyDataSetChanged everywhere, since that would be simpler. But it would drop the insert and remove animations, and the sliding-in of new tickets depends on those. The notification order also matters. Each notifyItemRemoved(i) has to come right after its remove, so the adapter's idea of positions stays in step with the list. The resize loop removes from the end so that lower indices stay valid, and I'm leaving that alone.

The three @BindView fields have no ids, so ButterKnife has nothing to bind. I'll point them at R.id.cell_ticket_no, R.id.cell_ticket_desk and R.id.cell_ticket_service. I still need to check that the row layout really declares those ids, or binding will fail when the holder is created. In bindState, the theme is read with getThemeColors(). The fragment now reads the same object through DeviceAuth.getTheme(getContext()).getColors(), so I'll use getColors() here as well. The getters getPrimaryColorValue and getPrimaryTextColorValue stay as they are.

Other code needs the same treatment. ModernTicketsAdapter has the same unclear notification calls and is moving to TicketType.TicketMessage and SyncResponse.DisplayOptions. The fragments are swapping p() for getContext() and moving to WebSocketClient. I should search the rest of the display package for any leftover calls of this kind.

For tests, an adapter test with a registered AdapterDataObserver should check the notifications. Inserting a ticket should report an insert at position 1. When the list is full, it should also report a removal at maxItems. The header row should get a change at position 0 when a non-null response arrives, and a null response should leave queueInfo and the header untouched. The byDesk path should report a single removal at the index of the matching older ticket. A holder test should confirm that the three text views bind to non-null views, and that a theme change shows up on the next bind.